The square-root menu screen creates a MediaPlayer for its back-button click sound and never frees it. Each time the screen is opened and closed, one native player stays allocated. The sound should be released when the screen is destroyed so repeated visits do not pile up player resources.

In onCreate I create the player with MediaPlayer.create for R.raw.back_button_sound. I keep it only in a local final variable, sound, which the back-button lambda captures. Nothing holds it at the activity level, so nothing can release it when the activity goes away. MediaPlayer wraps native resources that the garbage collector does not free promptly, so leaving the screen and coming back repeatedly leaks a player each time. I'll store it in a field, clickSound, and release it in onDestroy before calling super.

The existing comment already notes that create can return null. So onDestroy must null-check before calling release, and then clear the field. The click handlers still call start() without a check, but that is separate from this fix. I'm choosing onDestroy over onPause or onStop because the player is created once in onCreate and reused across resumes. Releasing it earlier would leave the button holding a dead player after a resume. A test should open and destroy the activity and confirm that destroying it does not throw, including when creation returned null.